Several parameters and locals in SalesService carry opaque names: `iv_key` for the socket's "message" field, and `i`, `j`, `k` for onStartCommand's arguments. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In SalesService, the JSON "message" value from the socket response goes into a local called `iv_key`. That name suggests a cipher key, but the value is only compared case-insensitively against "validating" to decide whether to notify the activity. The onStartCommand override takes `i`, `j` and `k`, which hide that they are the Intent, the flags and the start id. It just returns START_STICKY. I'll rename the local to `eventMessage` and the parameters to `intent`, `flags` and `startId`, which match the framework's own names.

This is a rename only. The equalsIgnoreCase check and the START_STICKY return stay exactly as they are. Renaming a local and override parameters cannot affect callers, so no signatures elsewhere need updating. I'm doing the same kind of cleanup in the sibling fragments and GenerateMyQRCode. There is no new behaviour to pin down; existing tests and a build that compiles are enough.